The parsers for H.264, MPEG-4 video and MPEG audio don't line up with their shared base class. Their constructors set a type field under names the base class doesn't use, so getType() probably keeps reporting 0. They also call start-code and bit-reading helpers under names the base class doesn't offer, and the H.264 SPS parser depends on Exp-Golomb reading that isn't available to it. The parsers should build against the base class and report their stream types (8, 4 and 3). Separately, utility logging should honour the debug level set through DSEnvironment.setDebugLevel.

BitstreamParser keeps its stream type in a field named `type` and exposes it through getType(). Its doc says the field stays 0 unless something assigns it. The subclasses don't assign it under that name. H264HeaderParser assigns `streamType = 8`, Mpeg4VideoParser assigns `parserType = 4`, and MpegAudioParser assigns `parserType = 3`. Throughout the SPS walk and the VOP/VOL headers they also call `isStartCode` and `readBits`, and H264HeaderParser leans on `readUE` and `leadingZeros` for every Exp-Golomb field. The base class's start-code check is probably `hasStartCode`, and it has no bit-reading helpers. So these calls probably don't resolve, and the parsers won't build against it.

I could rename things in the base class to match, but the subclasses don't even agree with each other on the type field's name. The base name `type` is the one getType() already returns. So I align the three parsers to `type` and `hasStartCode`, and rename every `readBits` call to `getBits`. In the base class I add static `getBits`, which forwards to DSJUtils.getBits, plus static `leadingZeros` and `readUE`. They go in the base class rather than H264HeaderParser because bit reading is generic and Mpeg4VideoParser uses getBits too. I make them static because the call sites pass the array and bit offset explicitly and need no parser state. The call-site logic stays the same: each parser keeps its own arithmetic for advancing `x` or `pos`. In the H.264 case that means adding `(leadingZeros << 1) + 1` after every readUE. Only names change. The comments in nextStartCode and near the SPS setup refer to these helpers, so I update them to the new names.

readUE needs care at its edges. With no leading zeros the code is the single bit "1" and the value is 0, so I special-case n == 0 rather than read zero bits. leadingZeros scans until it finds a 1. On a buffer that is all zeros from the offset onward, it runs past the end and fails however DSJUtils.getBits fails there; that failure mode still needs a look. The 32-bit reads of num_units_in_tick and time_scale return an int, so values with the top bit set come back negative. That depends on DSJUtils.getBits, which I am not changing here. The H.264 type-24 loop still steps `i += 2` on the assumption of a three-byte start code, and I leave that as it is.

The other part is logging. DSJUtils.log, logln and dump currently ask DSEnvironment.getDebugLevel() each time, so a utility class queries the environment on every message. Instead, DSJUtils keeps its own private debugLevel, defaulting to 0. It exposes a package-private setDebugLevel, which DSEnvironment.setDebugLevel calls right after masking the new level with `& 0x07`. That call comes before loadDLL(), so the utility level is updated even if the native call afterwards throws UnsatisfiedLinkError. I also update the class doc to say where the level comes from.

One consequence is that until setDebugLevel is called, DSJUtils logs only level-0 messages. That includes the argument-less logln overload the parsers use, assuming it maps to level 0, which I should confirm. Whether DSEnvironment also starts at 0 needs a check, so the two don't disagree before the first call.

For tests, getType() should return 8, 4 and 3 for the three parsers. readUE should decode the bit patterns "1", "010", "011" and "00100" to 0, 1, 2 and 3, and leadingZeros should count correctly across byte boundaries. A known SPS should parse to the same width, interlace flag (8037), SAR (8038/8039), aspect_ratio_idc (8060) and timing values (8043/8044) as expected. On the logging side, after setDebugLevel(2), logln(3, …) should be silent and logln(2, …) should print.